The same network-failure toast, with an identical Korean message, is hard-coded in many activities, ViewUserMessageActivity among them. Changing the wording or the way failures are reported means editing every copy. Failure reporting should live in one place, and every screen should behave exactly as it does today.

In ViewUserMessageActivity's handler, both branches rebuild the TabMenuAdapter. When loadingFailed is set, each branch then builds a Toast inline with the string "네트워크 상태가 원할하지 못합니다.\n확인해주세요." and LENGTH_SHORT. The same call is copied across the other View* activities. I'll move it into a static method on GetInfo, which already holds shared helpers like the stream-closing one, taking a Context. I'm not adding a base Activity class because these activities extend Activity directly, and changing their hierarchy is more than this needs.

Every call site keeps the same condition and ordering, so any data that did load is still shown and only the notice moves. In files where Toast is no longer used I can drop the import. ViewBaseballRatingActivity still shows its own hint toast, so it keeps the import. This file probably uses Toast elsewhere, which I still need to check before touching the import. For a test, I'd check that a forced failure shows the same message, with the same duration, on each screen.